The booking form test for saved contacts and passengers only checks the logged-out case, where picking a saved contact or traveller shows a "login required" prompt. Nothing verifies that, once a user is signed in, choosing a saved contact fills the contact name and mobile fields, and choosing a saved passenger pre-fills the traveller editor. Please extend the coverage so this logged-in path is exercised, because it is the path real users rely on.

Today the test opens the form for product P1007 and scrolls to the contact section. It clicks selectContactButton and the traveller row's doorder_traveller_contact button, and asserts only the two login-required dialog messages. The test name says exactly that, so the happy path after login is untested. A regression in how a picked person gets copied into the form would go unnoticed. I'll extend the same test rather than add a separate one, because the logged-out prompts and the logged-in fill are one user story. Reusing the opened form also avoids repeating setup. I'll rename it to reflect both halves.

After the prompts, I log in through TestSupport.login with a test account that probably has a saved person named 艾丽 whose mobile is 13800000001; that account data still needs a check. Both buttons then open a PeopleListDialog that loads its list asynchronously. I'll factor the selection into a small helper. It waits until the recyclerView has an adapter and at least one child, clicks the first row, presses okButton, and idles the looper. For contacts, the test should pin down that contactNameInput and contactMobileInput hold the name and number. For passengers, the latest dialog should be an EditTravellerInfoDialog whose chineseNameLayout text is the person's name.